The utility controller misreports what the device can do to ad creatives. It advertises 'email' even when no app can handle a send intent. It ties 'sms', 'phone' and 'tel' to whether email can be sent rather than to whether the device has telephony. The email intents use a malformed MIME type, so matching mail apps may not be found. A failed (non-200) download also leaves its response and connection open. Ads should see an accurate capability list, and failed fetches should release their resources.

Right now the fetch helper calls client.execute(get) and returns the entity stream only on a 200. Any other status returns null and leaves the response entity unconsumed and the client's connection manager running. Callers get null and have nothing to clean up, so the helper has to do it. On a non-200 I'll consume the entity when one exists, shut down the connection manager, and then return null. On the success path the stream still goes to the caller, so I must not shut anything down there. Whether callers close that stream and the client afterwards probably still needs a look.

In getSupports, sendEmailEnabled is worked out by resolving an ACTION_SEND intent. That flag then gates 'sms', 'phone' and 'tel', while 'email' is always added to the closing bracket. The two are swapped. Telephony should depend on PackageManager.FEATURE_TELEPHONY through hasSystemFeature, so I need to make sure PackageManager is imported. 'email' should be added only when sendEmailEnabled is true, and the closing " ]" gets appended on its own afterwards so the JS array stays well formed either way. The probe intent and the actual sendMail intent both use the type "plain/text", which is not a real MIME type. Mail apps register for "text/plain", so the resolve check probably fails or misfires, and I'll fix both places together so the probe matches what is really sent.

Tests should check several things. A tablet without telephony but with a mail client gets 'email' and no 'sms'/'phone'/'tel'. A phone without a mail client gets the telephony entries but no 'email'. The injected string ends in a valid " ]" in every case. A 404 fetch returns null after the entity has been consumed.